The presenters that drive video playback all reach the shared player through an inherited field whose name still carries an old "m"-style member prefix. Most newer fields in these presenters (itemManager, clipManager2, timeline and so on) no longer use that prefix, so the naming is mixed and harder to read and search. I want the player field to follow the unprefixed convention everywhere it is used. Every presenter that touches the player, including the video effect presenter, must keep working exactly as before. This is a naming cleanup only, with no change to playback behaviour.

In the video effect presenter, every playback call goes through the inherited field mPlayer. prepareSegments and resetPlayback pause it. resetPlayback also opens the range to 0 through Long.MAX_VALUE and re-seeks. seekToSegment pauses, narrows the range to rangeStart and rangeEnd when a clip and segment exist, and then seeks. startPlayback seeks to rangeStart and starts. The audio toggle calls setAudioEnabled with the inverse of its flag. Other presenters use the same field in the same way: PipSpeedPresenter2, SpeedCurvePresenter and VideoAudioPresenter. So it is probably declared once in a shared base, reached here through VideoPlaybackPresenter.

Renaming the field at its declaration breaks every subclass that refers to it, so each one has to be updated together with the base. That means this file and the other presenters, plus any further subclasses I still need to look for across the project. I could keep the old name as an alias or add a getter and migrate slowly. I'd rather not: two names for one object keeps the very inconsistency I'm removing, and a plain rename is mechanical and checked by the compiler. I'm leaving the other prefixed fields in this class alone for now, such as mItemManager and mClipManager, so the change stays focused on the player.

The main risk is shadowing. If any method in these subclasses has a local variable or parameter already called player, an unqualified reference would silently bind to the local instead of the field. I need to check each touched method for that before relying on the compiler. The null guards in SpeedCurvePresenter (pauseAndApply, canSwitch) must keep guarding the same object under the new name. The logging line in seekToSegment uses StringDecoder strings; I'm leaving it untouched. The call order within each method has to stay exactly the same: pause before setRange, and setRange before seekTo.

Because nothing about behaviour should change, a successful build across all presenters is the first check. A test should then pin down the call sequence against a fake player. resetPlayback should pause and set the range 0 to Long.MAX_VALUE. seekToSegment with a valid clip should pause, set the computed range and then seek to the given position. startPlayback should seek to rangeStart before start. The segment-selection path should start the player when segment.id is not 0 and pause it when it is 0.